In the Sports Guide, picking a sport or a day can end up showing the wrong events. When an older load is slow, for example the first sport's events loading at startup, and the user picks another sport, the slower response can arrive last and replace the events of the sport just picked. Also, a day picked while the sports list is still loading gets reset to the first day once the list arrives. The guide should always show the events of the latest pick, and a pick made during startup should be kept.

Today selectDate and selectCategory each set their value and launch a separate coroutine that calls loadEvents. Nothing orders these coroutines or cancels the older one. Each one reads the date and sport, awaits fetchEvents, and then writes events.value, so whichever response comes back last is the one shown. The init block has a second problem. After the dates and categories arrive, it assigns selectedDate and selectedCategory outright, which overwrites any pick the user made while fetchCategories was still pending, and then it loads again.

The fix is to run every load through a single collector with cancel-on-newer semantics. I'll add a private MutableSharedFlow<Unit> with replay 1 and DROP_OLDEST, and collect it with collectLatest on the view model's dispatcher. The picks call tryEmit, which never fails with that buffer setup. collectLatest cancels the previous loadEvents and waits for it to finish before starting the next one, so a stale load cannot write after a newer one begins. I prefer this to keeping a Job and cancelling it by hand, because the ordering comes for free. I also prefer it to checking the values after the fetch, because that would still let overlapping requests race. Replay means an emit made before the collector subscribes is not lost. Init switches to compareAndSet(null, …), so the defaults only fill in values that are still unpicked, and then it emits once.

There is an edge case in loadEvents. runCatching also catches CancellationException, so a cancelled load would write emptyList() over the newer pick's result or state. I'll replace it with try/catch that rethrows CancellationException and turns other exceptions into an empty list. Because of dispatching, a cancelled load might still complete with its own events. The test tolerates that only before the newer load writes, and collectLatest guarantees that ordering.

The fragment also needs a look. When the old and new sport both have no events, events does not change, so the header row would keep the old sport's name. Combining with selectedCategory fixes that. For tests, a service with deferred responses should show two things. First, Tennis picked during a slow Soccer load stays shown after Soccer finishes. Second, a day picked before the sports list arrives is the day that gets requested.